The data-binding classes in com.privinix.spinthebottle.databinding still import the old android.databinding and android.support packages. Now that the project is moving to AndroidX, these references no longer resolve. Update them to the AndroidX equivalents so the binding code compiles against the new libraries.

This binding class imports Bindable, DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatCheckBox from android.support.v7.widget. With AndroidX dependencies in place, those packages are probably gone from the classpath, so the class will not compile. The fix is a one-to-one package swap: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatCheckBox. The plain android.view and android.widget imports stay as they are, because they belong to the framework.

The same swap has to happen across the sibling binding classes. It covers fully qualified references inside the code as well as imports: DataBindingComponent constructor parameters, constructor casts to ConstraintLayout and AppCompatCheckBox, and superclass names such as PurchaseItemBinding extending ViewDataBinding. I need to search for any remaining android.support or android.databinding string. A full build and a quick bind of one of these layouts should show that nothing old is left.